The bridge methods no longer compile against the updated xbridge base class, which now exposes the method name as a property and declares `handle` as an overridable member. The calendar-add bridge must build again and keep answering to "luckycatAddCalendarEvent" with its current parameter checks.

Right now `BaseLuckycatAddCalendarEventMethod` supplies its name by overriding `getName()` and declares the map-based `handle(params, callback, type)` as a plain function. The base class now probably defines `name` as a Kotlin property and `handle` as an open or abstract member, so overriding `getName()` no longer matches anything. A `handle` with the same signature but no `override` modifier would also be rejected for hiding a supertype member. I'll override `name` with a getter that returns the same literal, and mark `handle` as `override`. A stored `override val` would also work, as the leaf classes use, but a getter keeps the abstract base light and matches the sibling calendar bases.

The behaviour must not move. The name stays "luckycatAddCalendarEvent". `handle` still converts the raw map into the typed model and rejects with -3 when convert returns null, and the typed handle is not called in that case. The Get and Remove calendar bases and the other bridge methods already have the same update, and anything that calls `getName()` needs it too. A test should check the registered name, and that bridge dispatch reaches this `handle` and returns -3 for input that cannot be converted.